Network traffic from the file conversion requests skips the app's shared request handling. Neither the conversion client nor the download client is wired into it, and the logger import points at an outside package. All HTTP traffic in the app should go through the same interception path, and logging should use the app's own logger.

The FileConversionRequest class builds a lazily created mOkHttpClient with 60-second connect, write and read timeouts, and nothing else is attached to it. The download method goes further and makes a bare new OkHttpClient() for each call. Any app-wide request handling never sees these calls. Other clients, such as the one in NetRequestUtilV2 and the new ChatRequest and OssUploader, now attach ServerSetting.INTERCEPTOR, so this file is the odd one out. I am adding the same interceptor to both builders. For the download path, switching to OkHttpClient.Builder() keeps OkHttp's default settings and only adds the interceptor. I am not reusing mOkHttpClient there, because that would silently apply the 60-second timeouts to downloads, which is a separate decision.

I am also moving the import from applogger.Logger to com.mg.pptzj.utils.Logger. I still need to check that every Logger call in this file matches a method on that class. A test should confirm that both a conversion request and a download pass through ServerSetting.INTERCEPTOR. It should also confirm that download success and failure callbacks behave as they did before.